In the thumbnail-sizing code in BitmapUtils, the local variable holding the source image's height is misspelled as `olgight`. This makes the aspect-ratio logic harder to read and easy to misread or mistype. Give it a clear, correctly spelled name that matches its width counterpart, and keep the resizing behaviour exactly as it is.

After decoding bounds only, the method stores options.outWidth in `olgWidth` and options.outHeight in `olgight`. The height then drives the landscape/portrait branch. For landscape it computes THUMNAIL_HEIGHT from the ratio times THUMNAIL_WIDTH. For portrait it sets THUMNAIL_HEIGHT to THUMNAIL_WIDTH and scales `thumbWidth` instead. It is also passed to BitmapUtils.calculateInSampleSize. The typo is only a naming problem, but it sits in arithmetic where confusing width and height would silently distort thumbnails. Renaming it to `olgHeight` pairs it clearly with `olgWidth`.

I am keeping this a pure local rename. I am not touching the other oddly spelled names like THUMNAIL_HEIGHT, so the change stays minimal and cannot alter any public surface. Every use of the variable has to change together: the comparison, both ratio expressions, and the calculateInSampleSize argument. Missing one would not compile, so the compiler catches any gap. There is no behavioural edge case. A test would only need to confirm that a 4000x3000 source still gives 380x285 and a 3000x4000 source gives 285x380, as the existing comment describes.